The playlist screen crashes when its song list loads while nothing is currently playing, because the player service reports no current song. The list should still display normally with no song highlighted. Separately, failures when queuing a song as "next" are silently swallowed and should at least be reported.

When songs load, PlaylistFragment calls playerService.getCurrentSong().getZid() directly, in both the first-load branch that builds the PlayingAdapter and the refresh branch that calls notifyDataSetChanged. If the service has no current song, that call returns null and the fragment dies with a NullPointerException before the list is shown. I'll read the current song once, before the adapter check, and derive currentSongId as its zid or null. Both branches then pass that value to setCurrentSongId. That removes the duplicated lookup rather than guarding it in two places. I'm assuming PlayingAdapter already treats a null id as "nothing highlighted"; that still needs a check in its comparison code.

The empty catch around setNextSong hides RemoteException entirely. Printing the stack trace at least leaves a trace when the service call fails, without changing behaviour. A test should load the playlist with no current song and confirm it renders without crashing and highlights nothing.